The native ad binding classes, and the other view bindings in the app, implement an interface named s1.a_2 and look up child views through a helper s1.b_2.a. It is unclear what these types are, and code that expects a standard AndroidX ViewBinding cannot accept these classes. NativeAdBinding2 should implement the AndroidX view binding contract and find its children with the AndroidX lookup helper. Binding behaviour should stay the same: a required view that is missing still fails the bind, and mistyped views still fail their casts.

Today NativeAdBinding2 wraps a layout whose root is a ShimmerFrameLayout and implements s1.a_2. Its bind logic runs inside a labelled missingId block. For each required child it first sets id, then fetches the view by passing that child's R.id constant directly to s1.b_2.a(rootView, ...), and breaks out of the block if the result is null. The children are ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content and four placeholder views: view_ad_media, view_body, view_call_to_action and view_head_line. The typed children are cast explicitly to TextView, AppCompatButton, MediaView or RelativeLayout. The view_* entries are kept as plain View.

The problem is the contract, not the lookup order. It is unclear what s1.a_2 and s1.b_2 are. Any caller written against androidx.viewbinding.ViewBinding cannot accept this class. The same interface and helper also appear in NativeAdBinding, DialogSaveOkBinding and SettingBinding, so I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. That keeps the bindings consistent with each other.

In this file I use fully qualified names, because the old references were already written that way. That keeps the import block untouched and the edit purely mechanical. DialogSaveOkBinding used imports for a_2 and b_2, so there I swap the imports instead. I could also drop the explicit casts, since findChildViewById is generic, but I keep them. They are harmless, they match the generated style, and the comment about ad_call_to_action still holds: a plain Button under that id fails the cast with ClassCastException. The view_* lookups stay cast-free, as before.

For edge cases, the order of lookups and the place where id is set before each one stay exactly as they are. After a failure, id still names the first missing view. Whatever handles the missingId exit afterwards should stay as it is. A null from findChildViewById needs to behave like a null from the old helper, so every required child still aborts the bind when absent. I should confirm that the root accessor this class exposes still satisfies ViewBinding's getRoot signature now that it implements that interface.

Other places need a look too. DialogSaveOkBinding has fields renamed to btnOptionCancel, btnOptionOk and rlNative. SettingBinding renames btnFeedback to btnFeeback, probably to match the layout ids. Every caller that reads those fields has to follow. I also need to check that the viewbinding library is on the module's dependency list, and whether anything still refers to s1.a_2 or s1.b_2 once every binding has moved off them.

A test should check four things. First, binding a layout that has all nine ids returns an object with every field set and the ShimmerFrameLayout as its root. Second, the result is usable wherever a ViewBinding is expected. Third, removing any one required child makes the bind fail and reports that child's id, with earlier ids not misreported. Fourth, a layout that declares a plain Button for ad_call_to_action still fails with a ClassCastException rather than binding quietly.